Several UI data models, including UnlockButtonData, mark their serialized fields with an unclear annotation, `qy1`, imported from an `unnamed` package, where the standard Gson expose marker belongs. That is hard to read and may not be treated as Gson's own marker. These models should carry the standard Gson annotation so that intent is obvious and they behave consistently with other Gson-annotated models.

Today UnlockButtonData declares six val properties (swipeTitle, unSwipeTitle, bgColorData, highlightColorData, media, clickAction), each tagged with `@qy1` and a `@SerializedName` key. The same pattern appears in V2ImageTextSnippetType76Data, V2ImageTextSnippetDataType34BottomContainer, TagsDataWithWeight and its nested Tag, and ActionSnippetType1Data. The name `qy1` is unclear. Its placement beside SerializedName suggests it stands for Gson's `com.google.gson.annotations.Expose`, but that is an inference I should check. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, only the real Expose counts, which would probably drop these fields. Without that setting the swap changes nothing.

I will replace each `@qy1` with `@Expose`, import `com.google.gson.annotations.Expose`, and remove the `unnamed.qy1` import. Importing Expose under the old name would be less direct and would keep the confusion. Serialized names, defaults and mutability stay as they are, so equality and hashing in UnlockButtonData do not change. Fields that had no annotation, such as spacingConfiguration, isSelected and ratio, stay unannotated. I still need to search for other uses of `qy1` and confirm nothing else depends on it. A round-trip test should parse "swipe_title" and "click_action" JSON into UnlockButtonData, using an expose-only Gson, and check that the fields are populated.